The Bluetooth peripheral code has raw-type collections, redundant casts and leftover locals. Examples are an untyped set of connected devices, casts on the method name and on each loop element, a throwaway boolean that only feeds the advertising result, and an unused read of a default code. This noise hides what the handler actually does. It should read cleanly without any change in behaviour.

Right now `MainActivity.connectedDevices` is a raw `LinkedHashSet`. That forces `PeripheralMethodHandler.h` to keep it as a raw `Set` and cast it to `Set<BluetoothDevice>` inside the notify loop. The handler also casts `pigeonCall.g` to `String`, which I expect is redundant because the field is probably already typed as String. In the startAdvertising branch, `sent` is assigned true or false only so it can be passed straight to `resultCallback.d`. After `resultCallback.b()` there is a dead local, `code`, read from `MainActivity.defaultCode`.

The root fix is to give the field its element type, `LinkedHashSet<BluetoothDevice>`, which means importing `BluetoothDevice` in MainActivity. Adding a cast at every use would be the other option, but typing the field is better. Once it is typed, the handler can declare `Set<BluetoothDevice>` and iterate without a cast. `GattServerCallback` can drop its raw `Set` local and its `java.util.Set` import and use `activity.connectedDevices` directly. The shadowing `activity` locals in the callbacks, and the temporary in MainActivity's teardown, can go as well. I keep `sent` because the notify path still uses it. The advertising branches can pass `true` and `false` literally. Dropping `code` should be safe as long as reading `defaultCode` has no side effect, and that is worth checking. A test should confirm that startAdvertising still reports true or false and that notify still reaches every connected device.